The chat screen's message-sending paths repeat the same pattern every time: a local msgBean is built only to be handed straight to sendSavedMessage on the next line. This happens for recorded voice clips, for picked images and videos, and for large images and videos that fall back to being sent as files. The clutter makes these branches longer than they need to be. It also invites stray variables when new message types are added. I'd like these call sites tidied so each one reads as a single send, with no change in what gets sent or when.

Right now, in the voice-recording callback and in the media-picker result handling of ChatActivity, each branch builds a content object, such as VoiceMsgContent, FileMsgContent, ImageMsgContent or VideoMsgContent, from a file path. It then calls the matching MsgBean factory (obtainVoiceMsg, obtainFileMsg, obtainImageMsg, obtainVideoMsg) with chatId and isGroup ? 1 : 0, stores the result in a local named msgBean, and passes that local straight to sendSavedMessage. Nothing reads msgBean afterwards. The local is pure ceremony, repeated five times.

The fix is to inline the factory call into the sendSavedMessage argument. I'm keeping the content locals, because they carry the path handling and the variants: the null second argument for images, and the thumbnailPath computed just before for videos. Putting those inline too would make the lines long and harder to scan. I'm also not pulling the branches into a shared helper. The factory differs per type, and a helper keyed on type would be more code than it saves for this small a change.

Java evaluates arguments in order, so the content object is still built first and the MsgBean factory still runs before sendSavedMessage. The calls are the same and happen in the same order. The surrounding guards stay as they are: the file.exists() check, the size checks (MediaSizeUtil.isImageOverSize and isVideoOverSize) and the try/catch. Every branch that used to reach sendSavedMessage still does, with an equal argument. Each msgBean was scoped inside its own block, so dropping it can't break a later reference. I should still look through the rest of the file for other uses of the same pattern that may be worth aligning.

No other files need changing. The behaviour to confirm is simply that it hasn't moved. A voice recording still sends a voice message. An oversized image or video goes out as a file message. A normal image sends with no thumbnail, and a video carries its thumbnail path. Existing send-flow checks, or a manual pass over each branch, should cover that.